The view models that read header and interest data from DCOtherDetailsBModel still call explicit getter methods, getHeaderBModel() and getInterestBModel(). They should read these as Kotlin properties, so they match how the model now exposes them and keep compiling. Runtime behaviour must not change.

Right now DCHeaderVM.initData checks that data is a DCOtherDetailsBModel whose getHeaderBModel() is non-null. It then fills mTitleText, mType, editVisible, addVisible and showNoData from that header model, calling the getter once per field. DCInterestAdpVM does the same with getInterestBModel(). The model probably now exposes these as Kotlin properties, since I'm changing callers to the headerBModel and interestBModel property syntax. I only switch the access form. I could also store the header model in a local val to avoid the repeated reads and drop the redundant ?. calls, but that goes beyond this rename, so I leave the structure alone.

Everything else stays as it is. The null check still leaves fields unchanged when there is no header. The listener casts can still throw. An unknown key still skips the `when` branch. Calls like getSpecialityName() on the interest model stay untouched. Any other callers of the old getters elsewhere in the project still need checking. A test should confirm the same field values for a populated header and no assignments when the header is null.